Closing the upload screen while a video upload is still running does not stop the upload from reporting back to it. Progress or completion events that arrive after the screen is gone still try to update the destroyed screen, and can still toast "Upload complete" to a user who has already left. Once the upload screen has been closed, any further progress from that upload should be dropped quietly, with no toast and no work done against the dead screen. This needs a regression test, and the test suite must still tear down cleanly when a test destroys the screen itself.

ProgressActivity keeps a MediaHttpUploaderProgressListener in its progressListener field. The existing test uses reflection to pull it out and feeds it upload states. On MEDIA_COMPLETE the listener hides the progress views, toasts "Upload complete" and finishes the activity. The upload itself runs independently of the screen. So if the user backs out mid-upload, the listener probably keeps getting called, and the completion branch still runs against an activity that no longer exists. The fix in ProgressActivity is probably to have the listener, or whatever it posts to the main thread, check whether the activity is destroyed or finishing and return early. I would rather do that than try to cancel the upload thread, because the uploader's callbacks are the one entry point we control, and a guard there covers both progress and completion. The other activities seem to have the same kind of lifecycle problem: the splash's delayed launch of HomeActivity gets its own Back-during-delay test.

For the test, I reuse the reflection lookup, so I move it into a helper called listener(activity) and use it from the old test too. The new test starts an upload and sends one MEDIA_IN_PROGRESS event while the screen is alive. It then drives the controller through pause, stop and destroy, and sends MEDIA_COMPLETE. Then it idles the main looper for a second, in case the listener posts its work, and asserts that no toast was shown. A toast is the most visible symptom a user would notice.

Because this test destroys the activity itself, the shared tearDown would call controller.destroy() a second time. So tearDown should first check controller.get().isDestroyed() and skip the call if the activity is already gone. The other tests, which leave the activity alive, keep getting destroyed as before.